The book-help screens call the pull-to-refresh list and a shared helper through single-letter names such as `j`, `h()`, `n()` and `c.m()`. Nobody reading this fragment can tell what it does when a refresh finishes or when the footer dividers get turned off. Those library and helper classes are being given descriptive names across the project, so this fragment has to follow them or it stops compiling. Its behaviour must stay exactly the same: the same list setup, the same refresh completion, the same empty-state button, and the same loading of questions.

Right now `MyBookHelpFragment` types its last-item listener as `com.handmark.pulltorefresh.library.j`. It gets the inner `ListView` through `refreshListView.h()` and ends a refresh with `refreshListView.n()`. It decides whether to disable footer dividers with `com.arcsoft.hpay100.b.c.m()`. None of these names say what they do. The sibling `NewBookHelpFragment`, the question detail activity and the search activity use the same calls, and they are all moving to the descriptive names together. So this file has to move with them.

The mapping follows from how each call is used. The listener type becomes `PullToRefreshBase.OnLastItemVisibleListener`. The accessor that yields the `ListView` becomes `getRefreshableView()`. The call that ends a refresh in the "show content" path becomes `onRefreshComplete()`. The footer-divider check becomes `PreferenceUtil.isKitKatOrLater()`, keeping the same condition. I'm writing the fully qualified form inline, as the file already does, rather than adding imports. That keeps the edit small and matches the existing style.

Two local call sites change too. The click listener on the empty-state button becomes `BookHelpAddClickListener`, and that class still needs a look to confirm it is the same handler under a new name. `BookHelpRefreshTask` is now built with an extra `(byte) 0` argument, and `QuestionDetailTask` gets the same treatment elsewhere. That probably means the one-argument constructor is going away, and the byte only picks the overload. I should check the task class to make sure the value changes nothing. The other call sites of these APIs in files I'm not editing here still need a search, because any leftover `h()` or `n()` will fail to compile.

A compile is the main check. Beyond that, a test should confirm that after questions load, the list becomes visible and the refresh indicator stops. Footer dividers should be disabled under the same condition as before. The empty view should still show `emptyTexts[tagIndex]` and `emptyButtonTexts[tagIndex]`, and its button should act as before. `loadQuestions` should still pass the token and `params[tagIndex]`.